The idea bean that the idea loaders build from server JSON is called IdeaBean3. The name says nothing about what the class is or how it differs from the base IdeaBean, so readers of the idea window, adapter, like view and loaders have to dig into it to learn that it is the server-returned idea. I want the class to have a name that says it is the server-side idea. Every place that builds, checks or casts it should follow, so the code reads clearly. Nothing the user sees should change.

Today the loaders (IdeaJsonLoader, IdeaPageRequest, ParagraphIdeaLoader) build IdeaBean3 objects through IdeaBean3.json2Bean. UI code then tells these apart from plain IdeaBean items with instanceof checks. In this window, when a clicked topic's data comes back, an IdeaBean3 result has its commentInfo copied onto the list entry with the same topic_id, and the adapter is notified. On an avatar tap, a click is tracked only for IdeaBean3 items, with the hot flag "是" when label equals "热门". The adapter's like handlers, NewLikeView.bindData and BookIdeaView's Kotlin "is" check all hang off the same type. The only problem is the name, not the behaviour.

I am renaming the class itself to ServerIdeaBean rather than adding a new name on top of the old one. A subclass or wrapper kept for compatibility would leave two types that instanceof and "is" checks have to agree on, and a missed check would quietly skip the commentInfo merge or the click tracking. A clean rename lets the compiler find every use: imports, casts, generic lists such as the HashMap of ArrayLists in IdeaPageRequest, and the bindData parameter. The bean's own file probably moves as well, and other callers outside these files still need a look. In this window I leave the local isIdeaBean3 name as it is to keep the change narrow, even though it now reads a little oddly.

Behaviour has to stay the same, so there is nothing new to design. What a test should pin down: the loaders still return beans that pass the instanceof check. The commentInfo merge still happens only for a matching topic_id. The tracking calls still send the same "是"/"否" flag from label or tag. Beyond that, a full build covering both the Java and the Kotlin code is the main check.